When a user logs out, the app clears its task and opens account setup. That screen is started without its own new task. After the user signs in again, setup finishes, and nothing waits for its result, so the user is left with no screen to go to. After a fresh sign-in following logout, the app should return to its start screen. The test for logout should check this.

On logout, BaseActivity blanks the saved UserName and Password. It then starts ConfigurationActivity for result with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to that intent. Then the screens seen while signed in really are gone. ConfigurationActivity still passes RESULT_OK back with its original extras. On a cleared task, though, no caller is left to act on that result. So when the successful sign-in comes back, it checks its own intent for FLAG_ACTIVITY_CLEAR_TASK, starts MainActivity, and then finishes. I key this off the flag rather than the calling activity, because the flag is what marks the logout path. The ordinary setup path, where a screen opens setup and waits, must keep its current behaviour. A cancelled sign-in still just finishes.

In MenuTest's logout test, I assert that the started configuration intent carries FLAG_ACTIVITY_NEW_TASK. I then launch ConfigurationActivity from that intent, feed RESULT_OK back for the sign-in screen it opens, and check that the next started activity is MainActivity.